On the find-brand screen, when the server answers but returns an empty list, the loading spinner keeps turning and stays visible, and in the cover view the content area also stays open. Only the "服务器暂无数据" toast appears. The empty state should end loading cleanly so the screen doesn't look stuck.

The response handler in FindBrandFragment has two branches. In the brand branch it calls initListView() when mainActivity.dataList has items. In the cover branch it calls initCoverListView() when dataList has items. In both, the else path only shows the "服务器暂无数据" toast. Hiding the progress wheels fragment_find_brand_pw and fragment_find_cover_pw probably happens inside the init methods, so an empty result never reaches that code. The wheel keeps spinning and stays visible. In the cover case the content panel stays open over nothing.

The smallest fix is to stop and hide the matching wheel in each empty branch, and in the cover branch also call closeContent(). Pulling the hide logic out into a shared helper would be tidier. For two short branches, though, calling it inline keeps the change local. I still need to check that closeContent() is safe to call when the cover content was never filled. Error paths outside this block may have the same stuck spinner, and those need a look too. A test should send an empty list to each branch and confirm the matching wheel is stopped and gone and that the toast still shows.